The app does not build because the data layer is referred to by different names. The ViewModel factory and the repository provider use `Repository`, while the view models expect `DataManager`. The shared data source should be referred to by one consistent type, so the factory can hand the same instance to every ViewModel and the project compiles.

ViewModelFactory keeps a `Repository` field and passes it into each screen's ViewModel constructor. RepositoryProvider.provideDemoRepository builds that same `Repository`. But MainViewModel, SettingViewModel, LaunchViewModel and others extend BaseViewModel or ToolbarViewModel parameterised on `DataManager` and take a `DataManager` in their constructors. So the factory cannot pass its field into them without a type mismatch. The cleanest fix is to pick one name, `DataRepository`, and use it throughout: the factory's import, field and private constructor, the provider's return type and getInstance call, and every view model's generic argument and constructor.

Renaming in one place is better than adding an adapter between two types, because adapting would keep two names for one object. The factory's volatile double-checked singleton and its reset stay as they are; only the type changes. Other view models that are not yet updated still need a look. A test should pin down that the factory creates each ViewModel with the same repository instance.